The helper class our screens use to turn a heart-rate record's category, state and type into label text, tip text, colours, icons and backgrounds is named as if it formatted dates. It does not do that. Dates are formatted elsewhere, so the name sends readers to the wrong place and hides where the heart-rate label logic lives. Please give the class a name that says what it does, and update every screen, list item and export path that uses it. What the user sees on screen and in exported files must not change.

The activity fills its record summary from a class called `DateFormatUtil`. It calls `getStateResId(cate, state)` for the state line, `getTypeLabel(this, type)` for the type text, and `getTypeTip(type)` for the tip. Inside the cate 0 and cate 1 branches it also calls `getTypeColorRes` and `getTypeBackgroundRes` for the text colour and the progress background. None of these touch dates. The timestamp on the same screen goes through `DateUtils.formatDateTime`, and the date axis has its own `DateLabelFormatter`. The other callers fit the same pattern. They use `restingTypes`, `stateIcon`, `heartRateType`, `primaryStates`/`secondaryStates`, `typeName`/`typeIcon` and `getCateZeroStates`/`getCateOneStates`. All of these map heart-rate categories, states and types to resources or labels. The class name is simply wrong, and that is the whole problem.

I want a rename to `HeartRateLabels`, kept in the same `format` package, with every method name and signature left as it is. I considered moving these methods into `DateUtils` or into the view models, but that would only swap one odd home for another and would mean touching the logic itself. I also considered leaving a deprecated `DateFormatUtil` that forwards to the new class, which would keep old call sites compiling. I can find and update every caller, though, and a forwarding class would keep the misleading name in the codebase. So a direct rename with every import and call site updated is cleaner.

Since only the class name changes, behaviour should be identical, and I need to keep it that way. In this activity that includes something that looks redundant: the type label and tip are set once before the cate branches and then set again inside both the cate 0 and cate 1 branches. I am leaving that alone, because this change is about naming, not cleanup. The same goes for the value-based margin logic in those branches, such as the `>= 150` check and the cate 1 divisors described in the comment. It stays untouched. The view holder's `(Integer)` casts on the state tables and the export observer's category split (cate 0 versus everything else) also keep their current form.

The full set of callers needs updating: this activity, `HeartDetailActivity`, `HeartAddRecordActivity` (both the display path and the entity-building path that calls `heartRateType`), `HeartRecordViewHolder`, `HeartRateExportObserver`, and any others a project-wide search for the old name turns up. The class file itself must be renamed too. I should also check for string references that a compiler would not catch. These include reflection, ProGuard or R8 keep rules that name the class, and docs or comments that mention `DateFormatUtil`.

A successful build is the main check, since any caller I miss will fail to compile. Beyond that, a test should pin down that the mappings did not move. For a few representative cate/state/type values, it should check that `getStateResId`, `getTypeLabel`, `getTypeTip`, `getTypeColorRes`, `getTypeBackgroundRes` and `heartRateType` return what they returned before. It should also check that an exported CSV row still has value, state, type and time in that order, with the same state and type text.